The invoices screen stores its view binding and view model in fields named binding22 and viewModel22. Other screens use similar numbered names. These names say nothing about what the fields hold, so the code is hard to read. Every place that touches these fields should use descriptive names instead.

InvoicesFragment copies the inherited binding into binding22 in onViewCreated, and it keeps its ScheduleViewModel in viewModel22. Two other places then toggle imageView, titleText and recyclerView through the binding22 field. One is case 15 of ActionDispatcher, which runs from the ItemListener registered on the adapter. The other is InvoiceAdapter's list-size check. Nothing is wrong with the behaviour. The numeric suffix just tells a reader nothing, so I am renaming the fields to invoicesBinding and invoicesViewModel. I am doing a plain field rename rather than removing the copied field, because InvoiceAdapter and ActionDispatcher reach the field from outside the fragment through a cast.

Case 15 has to change with the fragment. It must keep the same mapping: GONE (8) hides the empty state when count is above zero, and VISIBLE (0) shows it when count is zero. The InvoiceAdapter Javadoc and its visibility block also mention the field, so they change too. ReservationDetailsFragment and ScheduleDetailsFragment get the same treatment, and ScheduleScreensTest has to be updated to match. The tests should still check that the empty view and the recycler swap visibility correctly.